On the bookmarked-videos screen, tapping the recipes tab at the bottom does nothing. The videos tab already works, since it scrolls the current list back to the top. The recipes tab should open the bookmarked recipes (the favorites screen), so users can switch between the two kinds of bookmarks.

VideosBookmarkedActivity wires videoTabCardview to ClickListener with kind 6, which scrolls recyclerVideos back to position 0. grdTabCardview, the recipes tab, gets no listener, so taps on it go nowhere. ClickListener already dispatches on a numeric kind, so I add kind 7, which starts FavoritesActivity from the activity. I attach it to grdTabCardview next to the videos-tab line. I could use an inline lambda in the activity instead, but that would break the pattern every other tab there follows. I also update the class comment so it describes kind 7 as well as kind 6.

In VideosTest, after the existing check that a video opens VideoPreviewActivity, I click R.id.videosBookmarkedBottomTabRecipeLayout and assert that the next started activity is FavoritesActivity. I should check that this id sits on or inside the view that now has the listener. If it is a child of grdTabCardview and not clickable itself, the click may never reach the listener. The bottom-navigation loop runs afterward, so it must not pick up a leftover intent from this click.